Every Robolectric app test class repeats the same setup: the runner annotation, a config that names the application class, a temporary-folder rule, and an after-hook that ends the app process. This copying is error-prone and makes the file-list, record, object-home, assistant, likes and group tests drift apart. The wanted outcome is that each of these tests gets that shared setup from one place.

Today FileListTest, like RecordTest, ObjectHomeTest, AssistantTest, LikesTest and GroupTest, carries @RunWith(RobolectricTestRunner.class), @Config(application = ChatterApp.class), and an @After method named endProcess that calls AppStart.endProcess(). All of them also declare a public TemporaryFolder field named folder under @Rule. In FileListTest that rule sits oddly between two tests. I plan to move the runner, the config, the folder rule and the after-hook into an abstract base, AppTestBase, in com.salesforce.chatter, and have each test class extend it. A JUnit rule or a custom runner alone would not carry the application config as well. The TemporaryFolder rule has to stay public, since JUnit requires that, and it has to keep the name folder, because test bodies probably refer to it through the superclass.

There are some edge cases. RecordTest still uses TemporaryFolder directly, so it keeps that import. GroupTest keeps its Config import for per-test qualifiers such as tablet, and those should merge with the class-level config it inherits. LikesTest and GroupTest still import ChatterApp, so they probably use it in test bodies. AppStart stays imported where tests call it. FileListTest no longer needs the ChatterApp import. Other test classes not yet converted still need a look. The check is that every converted test still runs under Robolectric with ChatterApp, that the process ends after each test, and that folder-based tests still get a fresh directory.